IKMPApeiViewFrameTaskEditor exposes the current view-frame result and its default through Java-style get/set functions. The setter accepts null even though reads never return null. Expose them as idiomatic Kotlin properties with a non-null type, so callers read and assign them cleanly and the types agree.

Today the interface has getApeiViewFrameResultDefault(), getApeiViewFrameResult(), and setApeiViewFrameResult taking a nullable value. KMPApeiViewFrameTaskEditor implements the getter as analyzeResult, then task?.getCachedResult(), then the default, which is EmptyFallback, so it is never null. The setter silently ignores null. The asymmetry is the problem. Since the read side can't be null, I'll make apeiViewFrameResult a non-null var and apeiViewFrameResultDefault a val rather than keeping paired functions. I'll also update the doc comment that refers to the old getter.

In the implementation, the getter body and lookup order stay as they are, and the default still returns EmptyFallback. The setter body moves under set(). Its null guard becomes redundant for Kotlin callers, so I should check whether any callers need it. Call sites must switch to property syntax. KMPApeiViewFrameEditor, for example, should read dependency.apeiViewFrameResult. Its dependency.imagePovId probably comes from a matching conversion on another interface. Tests should pin the fallback order and that the default stays EmptyFallback.